The trainer profile-edit test in AccountJobsTest checks the name and sex saved from the modify-info screen, but never checks the WeChat id field. A regression that drops the WeChat id on save would go unnoticed. The test should type a WeChat id and confirm it is stored.

Today the test opens MineActivity through navigation_mine and v_trainee_detail, then taps tv_modify_info. It types a new name into edt_name, picks 男 under rl_sex, and saves. It then asserts that tv_name shows the new name and that the admin trainer record carries the new name and sex 0. The WeChat input, edt_wx, is never touched, so nothing shows that whatever is typed there reaches storage.

I'll add "type edt_wx wang_da" to the same run of steps, placed before the sex picker so the order matches the form. After the save, I'll read the first stored "homePages" entry and assert its "wechatId" equals "wang_da". I probably look at homePages and not the trainer record because the WeChat id is likely kept on the home-page card. That mapping still needs a check against the save code. If the key is missing, the assertion should fail with a plain mismatch against null instead of throwing, so I guard with has() and compare to null. The existing name and sex assertions stay as they are.